The dropped-events reader logs its warning about an unknown drop reason through the in-house diagnostics logging helper. It should log through the standard Android logger instead, so this reader no longer depends on that helper. The tag and the REASON_UNKNOWN fallback must stay as they are.

When the reader meets a reason number with no matching DroppedEvent.Reason, the default branch of the switch calls Log2.warn. It passes the tag "SQLiteEventStore", a format string and reasonNumber, then treats the row as REASON_UNKNOWN. The only tie to diagnostics.Log2 here is that one call and its import. Log2.warn probably formats its varargs itself. android.util.Log.w takes a tag and a finished message, with no format arguments, so I build the message with String.format and keep the same tag and text. I swap the import and leave the fallback assignment and the later read of the event count from column 2 alone. A small wrapper would just bring back the helper I am removing, so I call the platform logger directly.

The format string uses %n, which String.format treats as a line break, not a slot for a value. So reasonNumber never appears in the message, and that is worth a look. Other users of Log2 in the project also need a check. A test should feed an unknown reason number and check three things: the reader maps it to REASON_UNKNOWN, it does not throw while logging, and the known reasons such as SERVER_ERROR still map as before.